AccountInfo stores the days-left count and the expiry date in fields and getters named firstValue and secondValue. Callers cannot tell which getter returns which without reading the constructor, and mixing them up is easy. The names should say what each value means.

Today the AccountInfo constructor takes six strings and keeps only daysLeft and expire, which its Javadoc already states. It stores daysLeft in firstValue and expire in secondValue, and exposes them through getFirstValue and getSecondValue. The generic names carry no meaning, so the only link between a getter and its value is the order of assignments in the constructor. I want to rename the fields to daysLeft and expire and the getters to getDaysLeft and getExpire, so the names match the constructor parameters and the comment.

This is a pure rename. The constructor signature, its six-argument order and the dropped arguments stay as they are. Every caller of getFirstValue or getSecondValue elsewhere in the project probably needs updating, and I still have to check for them, since the old names stop compiling. A small test should build an AccountInfo with distinct values and confirm that getDaysLeft returns the third argument and getExpire returns the fourth.